The download job's fields have misleading names. Read timeout is stored in `retryCount`, connect timeout in `status`, the user agent in `title`, the progress listener in `request`, and the queue sequence in `version`. Anyone reading or changing the download code is misled about what each value means. The fields should carry names that match their contents, with behaviour unchanged.

Right now `DownloadRunnable` passes `job.retryCount` to `setReadTimeout` and `job.status` to `setConnectTimeout`. It uses `job.title` as the User-Agent, falling back to `DownloadConfig.INSTANCE.userAgent` when it is null. It takes the progress listener from `job.request`. `DownloadActionListener` fills these from `config.readTimeout` and `config.connectTimeout`, sets the user agent to null, and stores the queue sequence in `version`. The code works, but every one of these names contradicts what the field holds. That invites real bugs, such as someone treating `status` as a state flag.

I'll rename the fields in `DownloadJob` to `readTimeout`, `connectTimeout`, `userAgent`, `progressListener` and `sequenceNumber`. I'll update every reader and writer to match: the runnable, `DownloadActionListener`, and the cleanup in `DownloadTask` that nulls the listener, whose comment also needs updating. Adding parallel correctly named fields would leave the confusion in place, so a plain rename is cleaner. Because these are public fields, I still need to search the project for other users. A test should confirm that the configured timeouts reach the connection and that the User-Agent fallback still applies when `userAgent` is null.